The message search screen no longer builds against the shared base activity and search widget. Calls like getMActivity() and reading the search field through an editText property do not resolve any more. The base activity exposes the host activity as mActivity, and the search view hands out its input field through getEditText(). The screen should compile again and behave exactly as before. The keyboard should show on open when no keyword is passed and hide on cancel. The hint, list setup and empty view should stay the same. Nothing user-visible should change.

Today the activity reaches its host context with getMActivity() in several places: the search hint string, the LinearLayoutManager, the DividerItemDecoration builder, and both calls to ViewUtils.getEmptyView where an empty result set sets the adapter's stateView. It reaches the search field through binding.searchView.editText in two places. The first is the cancel handler, which hides the soft input before finish(). The second is the branch that shows the keyboard when keyword is empty. The shared API is probably now Kotlin-shaped: mActivity is a real property, so the getter-style call no longer resolves from Kotlin. getEditText() is probably a plain function, so the property syntax no longer applies. That is why these lines break.

The fix is to follow the new shapes directly. I use mActivity as a property and call getEditText() as a function. I am not adding a local alias or an extension property named editText. That would hide the API mismatch and would have to be copied into every caller. SearchUserFragment and SearchDAppActivity need the same getEditText() edit, TransferAddressActivity needs the same mActivity edit, and other callers of these members probably do too. Keeping every call site identical makes that sweep easy to review.

Behaviour has to stay the same. setTime(0) and the content_find hint are unchanged. The keyword-present path still calls setContent(keyword). The empty-keyword path still opens the keyboard. The empty view is still set when entities is empty and cleared otherwise, in both result paths. The main check is that the module compiles. A UI test should pin three things. Opening the screen with no keyword shows the keyboard. Cancel hides it and finishes. A search with no results shows the empty view, and a later search with results removes it.